When a server message arrives split across two socket reads, the client handles each half as a separate message. The first fragment is mistaken for a whole message and the rest is misread. Messages split across reads should be reassembled and handled once, whole. Otherwise updates such as the mail badge count come out wrong.

In SocketManager, ReaderMessage takes whatever received() returns, splits it on "</u>", and passes every non-blank piece to messListener.onMessage. That includes the last piece, which may not be terminated yet. A message broken by TCP into "226/1" and "2</u>" therefore goes out as two messages. I'll keep the unterminated tail in a field on the reader and prepend it to the next read. Only the pieces before the last delimiter get dispatched. A read that ends exactly on "</u>" probably yields an empty last element, but that depends on how Lib.split treats a trailing delimiter, so I still need to check it. Keeping the state per reader instance means a fresh reader starts clean.

In SocialTest, after the badge shows "1", I'll reach the client's output stream on the standin server by reflection. I'll write "226/1", flush, pause, then write "2</u>". The badge must read "12", which proves the two halves were joined and handled as one message and not dispatched separately.